The check items that report results through onResultCallback pass bare integers: 0 for a pass, 1 for a timeout that becomes a skip, 3 for an error. BluetoothBondCheckItem and its sibling Bluetooth, GPS and WLAN items repeat these numbers in their handlers and again in their onCheckResult mapping. Nothing in the code says what each number means except the occasional comment, and a typo would quietly produce the wrong result type. The result codes should be readable by name and shared, so that senders and the result mapping clearly agree on the same meanings.

In BluetoothBondCheckItem, onResultCallback is called with the literal 0 in three places. One is after bluetooth turns on and a bond already exists. One is when the bond state changes to bonded. One is in the initial check when the device is already bonded. The MSG_CHECK_TIMEOUT branch calls setSkipCheckResult and then reports 1. In onCheckResult, a stored mResult is returned first. Otherwise the code compares the incoming result against 0 to build a NormalCheckResult with result_positive_label1. The meaning of these integers lives only in the reader's head and in scattered comments in the GPS and bluetooth switch items, such as "Result code 3 marks a timeout and 0 marks success".

I want the shared base type, CheckItem in the checkitem package, to be the single place where these codes have names: NORMAL for 0, TIMEOUT for 1 and ERROR for 3. Every item then refers to them instead of repeating literals. I could give each class its own private constants, but that only moves the duplication around, and the values would still not visibly line up with whatever consumes the callback. Putting them on CheckItem ties every item to one definition. I am probably adding the three constants there; I still need to confirm that none already exist. I also need to check that the numeric values stay exactly 0, 1 and 3, because other code likely compares the raw ints.

There is a naming subtlety in the switch items. They send 3 on MSG_CHECK_TIMEOUT, and onCheckResult turns that into an ErrorCheckResult. So in those items the timeout is really an ERROR, not a TIMEOUT. I keep that mapping as it is and only name it. The bond, GPS-connect and WLAN-connect items use 1 for a timeout that becomes a skip, which matches TIMEOUT. Behaviour must not change in any of them. Each file needs a CheckItem import, and every literal passed to onResultCallback or compared in onCheckResult has to be switched consistently, so that no sender and mapper end up using different forms.

Tests should pin down three things. The constants keep their numeric values. A bonded device still yields a NormalCheckResult through onCheckResult. The timeout path still produces the skip result rather than a normal one. For the switch items, an ERROR code must still map to ErrorCheckResult.